When the cookie store holds no matching login domains, or none for the login URL, the login-cookie helper can crash. This happens when a login timestamp is set but no domains are collected, or when CookieManager returns null for the URL. It should handle these cases by leaving the login URL alone and returning an empty cookie string, so the app does not fail on a cold or cleared cookie store.

In two places, LoginCookieUtils collects daumDomains. If lastLoginTimestamp is positive, it then calls findLongestDomain on that collection and assigns the result to loginUrl. Nothing checks whether the collection is empty. Depending on how findLongestDomain works, which I still need to look at, an empty collection probably throws or gives back a null or empty loginUrl that overwrites a good value. Separately, the method that builds the cookie string takes CookieManager.getInstance().getCookie(loginUrl) and calls split on it right away. getCookie returns null when there are no cookies for the URL, so this throws a NullPointerException.

The smallest fix is to add a non-empty check beside the timestamp check in both domain-selection spots, so loginUrl only changes when there is a domain to pick. In the cookie-string method, I return "" right away when the cookie is null. Returning an empty string matches what the StringBuilder would produce with no cookies, so callers see no new value. A test should cover a set timestamp with no domains (loginUrl unchanged) and a null cookie from CookieManager (returns "" without throwing).